The letters-only input filter in the update-player-info screen uses two local variables, `nonAlphabeting` and `tempCh`, whose names say little about what they hold. Anyone reading or maintaining the filter has to work out their meaning. They should be given clear names, and the filter's behaviour must stay exactly the same.

The filter copies the `source` range from start to end into a String and strips non-alphabetic characters with `nonAlphabeticRemoved`. It stores that in `nonAlphabeting`, then aliases it as a CharSequence `tempCh`. The filter then compares ignoring case. If the texts differ and the source is Spanned, it returns a SpannableStringBuilder with the range replaced. If they match, it sets `tempCh` to null so the framework keeps the input. Otherwise it returns `tempCh`. The awkward names hide that one variable is the stripped text and the other is what the filter hands back. I'll rename them to `lettersOnly` and `replacement`.

I'm only renaming; I won't restructure or merge the two variables. The separate CharSequence mirrors the nullable return value, and keeping the control flow lets the existing comments stay accurate. Both are locals, so nothing outside the method changes. Existing behaviour a test could pin down: "ab1" yields "ab", "ab" yields null, case-only differences return null, and spans survive for Spanned input.